KeyValueStore is reached through several different accessor names across the app. The same stored user info and flags are read via get(), prefs(), instance(), getDefault() and an MmkvHelper.mmkv() import alias, so call sites are hard to search and read inconsistently. Callers should use one consistent way to reach the store, with stored data and behaviour unchanged.

In the mine screen, `common.KeyValueStore` is imported under the alias `MmkvHelper`. The file reads through `MmkvHelper.mmkv()` in two places: the `user_info` parcelable in `mineUI` and the `optional_update` flag in `mineScreen`. Elsewhere the same store is reached as `KeyValueStore.get()` in the about screen, `prefs()` in the launch activity, and `instance()` in the profile editing activity. The test also calls `getDefault()` and asserts that `store()`, `getDefault()`, `instance()` and `prefs()` share the same data. Because there are so many aliases, a search for who touches a key like `optional_update` misses call sites, and the `MmkvHelper`/`mmkv()` name suggests a backing store that probably no longer applies.

Here I drop the alias and call `KeyValueStore.store()` directly. Keys and defaults stay the same: `user_info`, and `optional_update` defaulting to false. Every other caller has to move to `store()` as well, and the spare accessors can probably go once nothing uses them. The remaining call sites still need a look. The test should check that values and a parcelable written through `store()` survive a new preferences instance.